The smart-home tile on the home screen needs end-to-end coverage and behaviour that matches the product flow. From the home screen, the eighth tile should open the smart-home page. That page shows a recommended product list and an appliance-category list, and tapping a category opens its product list. It also shows a product-video strip. Tapping a video opens the product page with the right business id. A video link inside that page should open a native player that plays the mp4 named in the link when the play icon is tapped. Today this flow is not verified, and probably not wired together.

HomeJobsTest already drives several home tiles: it logs in, opens a tile by index through openTile, and reads RecyclerView contents with helpers such as names and nodeNames. The smart-home tile sits at index 7 and has no test of its own. I need to confirm that HomeSmartActivity loads its data and routes each tap correctly. I also need to check whether the web product page hands video links to a native screen or just loads them inline. The test expects a native player, SmartHomeVideoActivity, and that screen probably does not exist yet, so it has to be created along with its layout ids iv_video_icon and videoView.

I want the web page's WebViewClient to intercept a specific URL shape: the server's h5/zhinengjiaju/video path with an mp4 query parameter. When it sees that shape, it starts the player activity and passes the mp4 address along. The alternative is letting the WebView play the video itself. I'm avoiding that because Robolectric can't check in-page playback, and the player screen is easier to reason about. The client must read the mp4 parameter instead of the whole URL. The player should set the video path only when the play icon is clicked, because the test checks getVideoPath only after that click.

Some edge cases need care. The test server's baseUrl ends in "/jalberen-api/", and the test strips that to get the host root. So the interception has to match on path, not on the full API base. Links that don't match the video pattern should still load normally in the WebView. The video row must put bizId "123" in the intent extras. The header row holds the nested recyclerView_home_appliance and recyclerView_type lists. Tapping the second appliance category must open a list whose rv_recyclerView contains only the smart lock, so the category id has to be passed through and used to filter.

The test should pin down the whole chain. It should check the two recommended names and the two category names, and that filtering to the security category leaves only the lock. The video strip should show two entries, and the first one should open the page with bizId 123. A matching URL should open SmartHomeVideoActivity, and clicking play should set the exact mp4 path built from the server root. The mock server fixtures probably need matching smart-home data.